Several request call sites in TaskListFragment wrap OkHttpUtils.post().url(...) in an explicit (PostFormBuilder) cast before calling .params(...). Similar redundant casts turn up across the codebase. This is noise that hides what each call does and produces compiler or IDE warnings. The wanted outcome is that these calls read as plain fluent chains, with no change in behaviour.

In TaskListFragment, three request paths build their calls as ((PostFormBuilder) OkHttpUtils.post().url(...)).params(...).build().execute(...). One uses the caller's url, one uses RECV_TO_DO_URL and one uses TASK_RECV_URL. The casts are probably there because url() was once typed to return a generic builder. If url() on the builder from post() already returns a PostFormBuilder, the cast does nothing. I still need to check the library's signature, because without the cast the chain has to compile against params(Map). I am keeping the fluent chain and not splitting it into a local PostFormBuilder variable. Dropping the cast is enough and keeps the handler code untouched.

The same cleanup applies in other files: the password, photo and name-change posts, plus redundant casts on typed cache lookups like getPersonsCache().get and getContactsCache().get. Those casts are only safe to drop if the caches are declared with their generic types, so I need to confirm each declaration. After this, the PostFormBuilder import in TaskListFragment is probably unused and can go. Nothing at runtime should change: the same URLs, parameters and handlers. A build without warnings is the main check, and a request test could confirm the params still get posted.